Tests in several modules, including the user-score task test, log a user in by borrowing a static helper from another module's activity test. Each class also needs its own @After hook that logs out again, or the logged-in user leaks into the next test. We want one shared, cross-module way to log a test user in and out, and every test should start logged out without per-class teardown.

Right now RegisterUserScoreTaskTest statically imports logIn from ActivityUserCenterTest and calls it with a user GUID, name and score. It also runs an @After logOut that calls logIn(null, null, null). The comment above it explains why: activities keep the shared database helper open, so a stored user would survive into the next test. MyPrizeActivityTest, FragmentPrizeTest, MyGiftTest and TrafficVideoActivityTest copy the same pattern. That ties every module's tests to one activity test class, and each file has to remember its own cleanup.

I'm moving sign-in into the shared testing package as TestUsers. Its logIn takes five arguments: "1", the GUID, the name, an empty string and the score. TestUsers.logOut() covers the case where a test signs out partway through, as MyGiftTest does. With this, the per-class @After methods and the explicit logIn(null, null, null) at the start of the logged-out tests can go. That only holds if the stored user is reliably cleared before each test, probably through a global hook in the shared helper or the test application, and I need to confirm that. A logged-out test such as loggedOutHasNoRecords should pin this down: it must still pass when it runs right after a logged-in test.